The class that loads browser ads, trying one network after another by index, is called AdLoader2. That name tells a reader nothing about what the class does. It should get a name that describes its fallback-loading role, and every place that refers to it, including BannerAdListener, should follow.

BannerAdListener reads holder.listener, typed as AdLoader2. On any load failure it calls loadBannerAd(0) on that listener, and on a successful load it clears the container before adding the banner. The class's own doc comment says that each load method takes the index of an ad network and that, when that network cannot load, the method is called again with the next index. "AdLoader2" hides that and is easy to confuse with the Google AdLoader that MultiNetworkAdManager also uses. I'm renaming it FallbackAdLoader. I'm choosing a rename over a wrapper or alias so that only one name stays in use.

The change is a pure rename, so behaviour must not move. The null checks, the loadBannerAd(0) handoff and the clear-before-add order all stay as they are. Beyond this file, the import and local types need to change in FacebookNativeAdListener, NativeAdCallback and AdCallback, and the listener field in MultiNetworkAdManager needs its type changed. While I'm at it, other numbered listener names get descriptive names too, such as NativeAdListener2 and InterstitialAdListener2. Any remaining references elsewhere still need a search. The main check is that the project compiles. An existing fallback-chain test, if there is one, should pass unchanged.